Several helper types used across the login, PIN setup, settings and usage screens have names that say nothing about what they do. Examples are createULong, dispatchLowMemory, dispatchOnFragmentSaveInstanceState, dispatchOnFragmentStopped and dispose. Anyone reading SetupPinActivity has to chase each type to learn whether it is an analytics tracker, a navigator, a keyboard helper or a preferences store. These types should have descriptive names, and every screen that uses them should follow. Behaviour must not change at all. The aim is only code that a maintainer can read and change with confidence.

SetupPinActivity injects a pinStore typed as dispose and a navigator typed as dispatchLowMemory. It calls static helpers on dispatchOnFragmentStopped in onCreate's setup path, in onStart, after the PIN-mismatch branch and in the onTransact callback. It builds an analytics event through createULong and dispatchOnFragmentSaveInstanceState.onTransact. The code works, but the names hide the roles. The clue to each role is in how it is used. pinStore.addCallback() gates the fingerprint offer. navigator.onTransact_3 is the host Activity that FingerprintEnabledActivity is started from. The dispatchOnFragmentStopped calls take a view plus either a context or the scroll view, and run around focus changes. The tracker resolves anl_login_* channel, clickstream and state strings into an event.

From these uses I pick names. dispatchOnFragmentStopped becomes KeyboardAndSnackbarHelper, dispatchLowMemory becomes LinkAndHelpNavigator, and dispose becomes LoginStatePreferences. createULong becomes AnalyticsStateTracker, and dispatchOnFragmentSaveInstanceState becomes AnalyticsContextData, keeping its nested onTransact event type. The keyboard part of the name rests on these call sites: pinView gets focus in onStart and the helper is called straight after. The snackbar part, and the "link and help" part of the navigator's name, presumably come from uses in other screens that I still need to check before settling. In this file the change is only type references and imports. Field names such as pinStore and navigator stay. So do the method names getDefaultImpl, cancel and addCallback, because renaming members would touch far more call sites and carry more risk.

I could add wrapper classes or typealias-style adapters with good names that delegate to the old types. That would leave two names for every concept, and Dagger-style injection on @cancelPositionAnimator fields would need extra bindings. A straight rename of the class declarations, with each importer updated, keeps one name per type and leaves the injection graph the same shape.

Other screens depend on the same types, so the rename has to land everywhere in one step or the build breaks. LoginViaEmailActivity uses all of them, plus expires as a click listener on the forgot-login CTA. I am giving that one a descriptive name too, ForgottenEmailLinkListener. SettingsL2Fragment and CurrentUsageBottomTabFragment also use dispatchOnFragmentStarted as a page-view tracker and allocateRequestIndex and dispatchOnPageSelected for toolbar and role state. Those get names as well, and there are probably more importers I need to search for. The classes live in package o, so the rename keeps them there and no package moves are needed.

Edge cases are mostly mechanical. Nested types like AnalyticsContextData.onTransact must keep their inner name so that the makeLayout<...> provider generics still resolve. Any reflection, proguard keep rules or generated injection code that refers to the old names by string would break quietly, so I need to grep for string occurrences as well. The static call shapes, getDefaultImpl(ScrollView, PinView), getDefaultImpl(Context, View) and cancel(Context, View), must keep their overloads. The casts in onStart exist to pick an overload, so they stay too.

Tests should confirm that nothing observable changes. The project must compile, and dependency injection must still provide all the renamed fields. In SetupPinActivity, a successful confirmation should still launch the fingerprint screen with request code 1 only when pinChecker.Cancellable() is true and pinStore.addCallback() is false. A mismatch should still emit the anl_login_invalidPinDoesNotMatch state with its channel and clickstream values. A screenshot or instrumentation check of keyboard behaviour on start would catch a helper call that went to the wrong overload.